The marketplace booking detail screen no longer builds against the current shared code. Its base view model type, the booking, template and location helpers, the note view and the intent factory for the route screen have all changed shape. The screen needs to compile again and behave as before. That covers the accept flow and its distance warning, the error dialogs for the server codes, the map markers and location list, the payment tag, the note icon and the list of additional services. A message template that arrives without text should show a dialog rather than crash the screen.

Right now this fragment is written against older shapes of several shared pieces. It extends BaseFragment with FaMarketDetailVM. It reads template.message straight into a non-null String in the accept-warning branch, in the reservation-accepted branch, and in every error branch from 301 to 310. It calls createMarkers and addLocationItems as free functions that take the item list as an argument, and passes locationDisplayMode to addLocationItems. It opens the route screen through BookLocationActivity.createIntent, reads book.isOfflinePayment as a property, sets the note icon with setIconAction, and joins the additional-service strings with yn2.b. What yn2.b does is unclear from its name.

The sibling fragments are being moved to the same newer forms. The booking detail and reservation detail screens call BookLocationActivity.newIntent, call book.isOfflinePayment() as a function, and use the extension form items.addLocationItems(container, addressLength = …). This screen has to follow, or the module won't compile. The view model type I bind to becomes MarketPlaceDetailViewModel. I still need to check that it exposes everything the fragment uses: acceptDistanceLimit, findItemByKey, acceptBook, userFullName, fleetName, notifyType, isHidePaymentMethod and locationDisplayMode.

The message templates are where behaviour can actually change. The message field is probably nullable now, so assigning it to a String no longer type-checks. I could skip the dialog when the text is null and fall into each branch's else path. But the template also carries the intent actions that MessageDialog wires up, and the null check on the template itself already decides between dialog and fallback. So I keep that decision where it is and coerce the text with orEmpty. In the edge case, a template with no text still produces a dialog, built from whatever DialogUtils.buildMessage makes of an empty string. I have to apply the same treatment to all twelve sites, including 302 and 303, which fill limit and pendingLimit respectively from response.limit. Those placeholder arguments stay exactly as they are.

For the location helpers, I turn the calls around onto the receiver: book.listLocationItems().createMarkers(builder, mapView) and items.addLocationItems(container, addressLength = viewModel!!.locationDisplayMode()). This matches the other screens rather than adding local wrappers. The value passed is unchanged; only the parameter name differs. The click lambda still opens the route screen for the same book, now through newIntent. The note view's icon setter becomes setIconClick. Its callback still shows the titled note message.

For the additional-services line, I replace yn2.b with the platform's TextUtils.join, which needs an import. Its argument order is the separator first and the collection second, the reverse of the old call. Swapping them by mistake would still compile in the wrong way or fail, so I have to get it right. The separator stays ", ". The view is still shown only when strings is not empty and hidden otherwise. The offline/online tag background only changes how isOfflinePayment is read, and stays inside the same isHidePaymentMethod and method != 0 guard.

A test should cover several things. An accept result for each code from 301 to 310 with a template whose message is null should show a dialog without throwing. For 302 and 303 with a real message, the limit should land in limit and pendingLimit respectively. The additional-services text should come out joined with ", " in the original order. An offline booking should get the offline tag background and an online one the online background. Tapping the location list should start the route activity for the current book.